When the remote-config search tab list includes a tab type the app doesn't recognize, no page is built for it, but the titles still come from the raw list by position. So the visible tabs carry the wrong names (e.g. "Flights" over the All stays page). Each page should keep its own tab's title.

Right now the PagerAdapter walks FBRemoteConfig.instance.searchTabs and adds a fragment only for types it knows. The TabLayoutMediator, though, labels each tab with searchTabs[position].name. Any skipped entry shifts every later title by one. The page at index 0 is "All stays", yet it gets labelled "Flights". I could filter searchTabs the same way in the mediator. That would copy the type check into a second place, and the two copies could drift apart. Instead I'll have the adapter record a name each time it actually appends a fragment, so titles and pages come from one source.

The simplest hook is a check after each iteration: if fragments grew past tabNames, add model.name. This avoids touching every branch. Names may be null, so the list holds CharSequence?. The mediator reads tabNames by casting viewPager.adapter to PagerAdapter. The test should set a flight tab ahead of an allstay tab, then assert that only "All stays" shows as a tab title.